On a non-Moto device, signing in links the device to the user's account. When the device's session later expires and is renewed, the new session should be the one the cloud holds for the device under that account. The renewal should not link the device a second time. This matters because a signed-in device must keep acting as the account's device after routine session renewals.

The existing tests around this cover a device whose link to an account is made through a separate update call, which they count by PUTs to the user devices endpoint. The case I still have to check is a device that gets linked as part of sign-in. Here the app logs in first, then the user signs in through UserAuthClient, and the account appears in MotoAccountManager. I suspect the session-renewal path does not account for a link made this way. It probably either logs in as an unlinked device or tries to link again. I need to trace how the renewal run by MMAPI_SESSION_EXPIRED_ACTION decides which identity to log in with.

The test has to reproduce the real order of events. It starts with the network up and waits for the first LOGIN. It adds a user to the fake cloud, signs in, waits for the account, and confirms the cloud sees the device as associated. To force a real renewal instead of a skipped one, it back-dates PROVISION_TIME by two days before running the job. It waits for the stored session token to change, because the renewal is asynchronous. It then pins down two things: the new token equals the cloud's session token for that device, and the device-update PUT count stays at 1. The fake cloud probably needs ways to report the association and the session token it issued, and that still needs a look.